The zoom code reads the translation out of the matrix value array through bare indices 2 and 5. In the drawing activity, the same kind of reads also use 0 and 4 for the scale. These numbers hide what they mean and make the zoom math hard to check. The reads should say which matrix entry they want, and the zoom behaviour should stay exactly as it is.

In DrawingSurface, the zoomed bitmap comes from calling matrix.getValues(values). The code then crops tempBmp, starting at minus half of values[2] and values[5]. It takes a half-width, half-height region and scales it by m, which has been post-scaled by 2. Indices 2 and 5 are the X and Y translation entries of the 3×3 matrix. Matrix has named constants for these, MTRANS_X and MTRANS_Y, which resolve to those same indices. Using the names keeps the arithmetic and the crop origin identical and states the intent. The surrounding catch still nulls matrix when the crop goes out of bounds.

The activity's touch-to-canvas mapping also uses values[0] and values[4], which should become MSCALE_X and MSCALE_Y. Its own createBitmap crop of scaledBmp should change in the same way so the two zoom paths stay in step. The activity's SharedPreferences mode 0 reads better as Context.MODE_PRIVATE. A test should confirm that the zoomed crop region and the mapped touch coordinates come out the same as before for a known matrix.